The Meridiana pager adapter extends a support-library class through an unclear single-letter name, `o`, and so do several other pager adapters. Nobody can tell what it is or what its overrides do. It should extend the normal, readable support fragment pager adapter type.

Right now this adapter imports `android.support.v4.app.o` and extends it, while `Fragment` and `FragmentManager` are already imported by their real names. `o` tells a reader nothing about paging or fragment lifecycle. It probably also keeps the class from compiling against the standard support library. The adapter holds two fixed fragments, `myPurchasesFragment` and `flightSearchFragment`. That fits `FragmentPagerAdapter`, which keeps its pages in memory, better than a state-saving adapter. It also matches how the card, ticketing and custom view pager adapters are being changed.

The change of base type has knock-on effects. Any overrides in this class that still use short names like `a`, `b` or `c` probably need renaming to `getItem`, `getCount` and `getPageTitle`. Otherwise they stop overriding anything, and the class does not compile. The constructor's `super` call should take a `FragmentManager`, and that still needs a look. A test should check that the pager reports two pages, returns the right fragment at each position, and gives the expected titles.